When a background texture is chosen, then I switch to another colour tab and back to the background tab, the opacity bar turns disabled even though the texture is still applied. The bar should stay usable so the texture's opacity can be adjusted.

On the background tab, the enable check first asks `hasCheckedColor(bgColors)`. If that finds nothing, it falls back to `hasCheckedColor(gradientItems)`. A texture selection lives in `bgTextures`, not `gradientItems`, so returning to the tab with only a texture chosen leaves the seek bar disabled. The fix is to test `bgTextures` instead. The comment above the check says only colours past position 0 count. So `hasCheckedColor` probably skips index 0, which means a texture in the first slot would still be missed. For that slot I also accept `bgTextures.get(0).visible`, guarded by `!bgTextures.isEmpty()`. Whether `visible` really marks selection for that entry still needs a look in the texture item code.

A test should pick a texture, switch to the text tab and back to the background tab. It should then assert that the seek bar's click area is GONE, meaning the bar is enabled.